Edited photos saved to an SD card fail and stay failed. The recovery step that should rescue a failed save only runs when the failure path carries a special marker string, and saves that fail on a removable volume don't reliably carry it. When a save fails on an SD card, the editor should fall back to writing the image by the alternate route, so users don't lose their edits.

Right now the after-permission save closure checks two things: whether the result is `PhotoEditor.SaveResult.Failed`, and whether `filePath` contains `StoragePaths.MANUAL_WRITE_MARKER`. Only then does it take the bitmap, write it through the temp route, and move the temp file to `fileName`. A string tag on the path is a weak proxy for the real condition, which is that a direct write can't reach a removable volume. So I want to ask the question directly: is this path on the SD card? I'll do that with `ContextStorageExt.isSdCardPath` against the app context, and drop the marker test. The same proxy appears in sibling save paths. `saveTempFile` tests `SaveErrorTags.FAILED_PREFIX`, and `CollageViewModel.saveBitmapToFile` tests a tree prefix. They should switch to the same SD-card check so every save path agrees. I also move the file move off `ShareHelper.moveFile` onto `FileMoveUtils.moveFile`, passing `File` objects for the source and the target name.

Edge cases: a failed save on internal storage still skips the fallback and goes straight to the final success check. A failed result with a null bitmap still does nothing. A test should cover three cases. First, a Failed result with an SD-card path and a non-null bitmap ends with a file at `fileName`. Second, a Failed result on an internal path never enters the fallback. Third, a successful result is untouched.